The click listener that cancels a collected (favourited) question talks to the server through classes and methods with unclear, one-letter names: a client type `a_2`, a parameter type `u`, and an overloaded `a(...)` used both to set a header and to send the request. That makes the code hard to read and keeps it tied to unclear names when the rest of the app is moving to the standard async HTTP library API. It should use that library's normal client and parameter classes, while sending exactly the same requests as before.

Right now `onClick` saves the clicked position to `adapter.activity.currentIndex` and builds an `a_2` client. It calls `client.a("Cookie", "JSESSIONID=" + sessionId)` and fills a `u` object through `params.a(...)` with `phonelogin`, an md5 of the password as `pwdlogin`, and `iduserpaper`. It then branches on `adapter.activity.selectedType`. For "single", "multi" and "essay" it adds the matching `idsinglepro`, `idmultipro` or `idessaypro` value, copies the text views into fields on the activity, builds the `user_cancel…CollectA.do` URL, prints it, and sends the request with `client.a(url, params, new ShoucangDeleteHandler(adapter.activity))`.

The problem is readability, not behaviour. One method name `a` does three different jobs: add a header, put a parameter, and post a request. Only the argument types tell them apart, and the type names don't say what they are. The sibling listeners are being moved onto `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`, using `addHeader`, `put` and `post`. If this file is left behind, it would be the odd one out and would probably be the last thing still depending on the old names.

I'm mapping each call straight across rather than pulling the shared setup into a helper. The session cookie plus the phone and password params repeat in every listener, so a helper is tempting. But a straight mapping keeps this step mechanical and easy to check against the neighbours, and the de-duplication can happen separately. The mapping is: the header call becomes `addHeader`, every parameter call becomes `put`, and the three send calls become `post`. The old send was the three-argument overload, so `post` is the semantic match, and the endpoints are `.do` actions that take form parameters.

Things to keep identical: the parameter keys, the md5 of the password through `ExerciseUtils.md5`, the cookie format, the three endpoint names, and the fields written onto the activity. The three `if` blocks are independent rather than `else if`. They compare against different literals, so at most one fires. An unknown `selectedType` still sends nothing. I'm not changing that structure. One thing still needs a look: `ShoucangDeleteHandler` has to be a response handler type that `AsyncHttpClient.post` accepts. If it still extends an old handler class, the build will fail here. The other listeners in this change, and the files not touched yet, need the same treatment so no import of `com.loopj.android.a` remains.

A test should capture the outgoing request for each of the three types. It should check that the request is a POST to the right `user_cancel…CollectA.do` URL, with the `Cookie: JSESSIONID=…` header and the expected form fields, including the type-specific id. It should also check that a response reaches `ShoucangDeleteHandler`. A case with an unrecognised `selectedType` should confirm that no request is made.